Tests that tap through the app's screens in quick succession lose taps. The app drops any tap that comes within 1 s of the previous one on the wall clock. A test's next tap should count as a fresh one after the app has settled, so that multi-step jobs run reliably.

The test helper's settle() currently idles the main looper 15 times, sleeping 20 ms between passes. That lets pending server answers arrive, roughly 300 ms in all. The app's BtnUtils keeps a static lastClickTime and ignores a tap within 1 s of the last one on the wall clock. So a test that settles and then taps again still often falls inside that window, and the tap is silently dropped. Sleeping a full second on each settle would slow every test. Clearing the static timestamp is cheaper and states the intent directly: after settling, the next tap is a new one.

lastClickTime is private, so I reset it through reflection to 0 after the looper loop, making any next tap count. Some test classes clear it themselves in their own click helpers. One also clears NoDoubleClickUtils, which settle() probably should consider later. A test should pin down that a tap right after settle() opens its screen.